The same boilerplate is copied across the code. Several places spin up daemon threads by hand. Several places build in-dialog SIP requests by setting Call-ID, From, To, CSeq and Route one by one. The codec-picking loop is also duplicated. These copies can drift apart, so each job should be written once and shared, with no change in behaviour.

In Subscriber, startTimer builds its scheduled executor with a thread factory that creates a thread named "subscriber" and marks it daemon. The same few lines appear in CallManager's executor, in SipStack's receive and timer threads, and in Video's process reader and device-list threads. Subscriber.inDialog also repeats CallManager.inDialog almost exactly. It calls request, then sets Call-ID, From, To and CSeq as the incremented counter plus the method, then adds each Route. Both follow the header-by-header recipe that the SipStack class comment tells callers to follow.

I'm moving thread creation into one PhoneCore helper that takes a runnable and a name and returns an unstarted daemon thread. That way the executor factories can return it directly and the other callers can call start. In-dialog requests become a SipStack method that takes the dialog fields, and I'll update the class comment to point to it. The caller still increments s.cseq itself and passes the new value, so the CSeq numbering stays the same. Header order stays the same too: request first, then the sets, then a Route for each entry. A test should check that an in-dialog SUBSCRIBE or NOTIFY request has the same Call-ID, tags, increasing CSeq and ordered Route headers as before. It should also check that the named threads are still daemon threads.